The paging tests for video lists and grids end with fixed sleeps and a no-op wait. They only check the final item count, so they can pass before the last page has been examined. They should prove that scrolling to the very end loads nothing more, without relying on arbitrary delays.

Right now scrollTo selects the last adapter position, sleeps 300 ms, and waits until the count minus footers equals count. Then it sleeps another 300 ms and calls waitFor(() -> true), which checks nothing. The final assertEquals therefore rests on timing luck. It never confirms that the list actually reached its end or that the loading indicator went away. A premature pass or a stray extra page load could slip through.

Instead I want to wait on observable state. Once the count is reached, I select the true last position, including any footer. I then wait until getLastVisiblePosition covers it and the spinner is GONE. For a ListView the spinner comes from the footer view via getView(end, …). For a grid with no footers, it is the parent's grid_video_footer. Only after that does the count assertion mean "no more loading." The MainActivity grid test needs the same treatment: it should wait for the last position and then assert that the footer is GONE.